When a rifle is loaded from a stack of several Simo Hayha magazines and rounds are left over, the lowered round count is written to the whole stack. Every magazine in it then reports fewer rounds than it holds. Only the magazine actually drawn from should keep the smaller count, and the untouched ones should stay full.

In SimoHayhaMagazineItem, when leftover is above zero, the code sets SIMO_AMMO_DATA on magazineStack directly with a new LoadedAmmo built from the leftover count. Components belong to the whole ItemStack, so if the count is 2 or more, every magazine in the stack takes the reduced value. The empty case uses shrink(1), which already touches only one item, so that branch can stay as it is.

When the stack holds more than one, I split off a single item and write the leftover only to that split copy. If the count is 1, I keep modifying the stack in place. The split magazine has to go somewhere: I try player.getInventory().add and drop it at the player if the inventory is full. The test holds two 8-round magazines and loads the rifle to 5. It then checks that slot 0 has one magazine still at 8, and that somewhere in the inventory a single magazine holds 3.